The request checklist row adapter asks its selection tracker whether a checklist is selected through a call named `f`, which means nothing to a reader. Selection lookups should use the tracker's meaningful method name so the binding code reads clearly and matches the rest of the screen.

In the bind path of RequestChecklistAdapter, the checklist id is the selection key. The code calls `tracker.f(item.checklistId)` twice. The first call picks the card stroke: `R.color.selected_item_stroke` when selected, otherwise `defaultValue`. The second sets `holder.itemView.isSelected`. The name `f` is unclear. What it computes is whether that id is selected, so I'm switching both calls to `tracker.isSelected`. Behaviour stays the same: the stroke choice, recomputing on every bind for recycled holders, and creating a dispatcher per bind are all untouched.

The activity gets the same treatment. The fab `h()` and `n()` calls become `hide()` and `show()`, and `swipeRefreshLayout.w` becomes `isRefreshing`. I'm leaving `tracker.e()` in `updateButtonVisibility` as it is for now, though it still needs a look. A test should confirm that a selected id still gets the selected stroke and `isSelected` true, and that an unselected id rebound into a recycled holder resets to the default.